In the wait list, rows show wrong data as the user scrolls. A recycled row can get the wait count and start time of a product it used to show, because a slow server reply lands after the row has been rebound. It can also keep the image of an earlier product when the new one has no matching entry. Each row's countdown also keeps running after the row scrolls off screen. Every row should show only its own product's data, and timers should stop when a row is hidden.

Today binditems cancels the old countdownTimer, resets the two wait fields to "-", then starts a Firestore get on Source.SERVER. The success listener writes into the holder's bindings whenever the snapshot is not null. Nothing checks that the holder still shows the same product. So if the view is recycled for another item before the reply comes, the late result overwrites the new row's fields. Also, the image is set only inside the itemsA loop when an rcode matches. A product with no match keeps whatever image the recycled view had.

I'll record the product code the holder is bound to, in a private boundCode field set during binditems. The listener then compares it to itemssss.productcode before writing. That is cheaper than tracking and cancelling Firestore tasks, which the code gives no handle for. Before the loop I'll reset the image to a neutral default, android.R.drawable.presence_online, so a later match still wins and a miss shows something sensible. For the timer I'll cancel it in onViewDetachedFromWindow and set a pausedOnDetach flag. In onViewAttachedToWindow I'll rebind from items[adapterPosition] only if the view was paused. I have to guard against NO_POSITION, and I clear the flag either way, though a recycled holder that is bound after a detach still binds twice on attach. Rebinding refetches from the server, which is a real cost but keeps the displayed remaining time correct.

A test should scroll so a holder is rebound before a delayed reply and check that the reply is ignored. It should check that a non-matching product shows the default image. It should also check that detach stops the timer and reattach restarts it with fresh values.